Many dialogs across the app inflate the same shared alert layout, yet each caller looks up different view IDs in it. Examples are error_msg and p_bar here, and tv_dialog_title, text_title and headerText elsewhere. No single layout can match all of these, so lookups probably return null and some dialogs crash or render wrong. Each kind of dialog needs its own layout whose views match what its code expects.

In this base activity, onCreate builds the shared `dialog` field from the horizontal-button alert layout. The lazy re-creation in the custom-dialog method uses the same layout, and so does the local `dialog` in `explainPermission` that shadows the field. `explainPermission` then calls `findViewById` for `error_msg` and `p_bar`, and the comment even notes that the title goes into `error_msg` and the message into `p_bar`. Other screens feed the same layout IDs like `tv_dialog_title`, `dialog_alert_tv_title`, `text_title`, `label_title` and `headerText`. One file cannot carry all of those, so lookups that miss probably yield null TextViews. Rather than cramming every ID into one layout or renaming call sites, I'm giving each family its own layout. This class's three uses share one, `dialog_custom`. It must define `error_msg`, `p_bar` and whatever else these methods fetch further down, which still needs a look.

All three setContentView calls in this file have to switch together. Otherwise the field, once nulled and re-created, would inflate a different tree than onCreate did. The other activities and PermissionUtility move to their own layouts at the same time. A test should open each dialog path, including `explainPermission` for permanently declined and normal cases. It should assert that every looked-up view is non-null and shows the expected text.